After the to-do filter bottom sheet is dismissed, it stays tied to the board's filter. Its Rx bindings stay alive, and its view model keeps a reference to the sheet and its old views. Every time the sheet is opened and closed, another stale sheet builds up and keeps reacting when the filter changes. A dismissed sheet should let go of its bindings and views.

Every Rx binding made in onViewCreated goes into the fragment's `disposables` CompositeDisposable. Nothing ever clears it, though, so the subscriptions live as long as their sources do. The view model outlives the sheet and stays subscribed to the board's filter. It also keeps `viewModel.view` pointing at the sheet. So once the sheet is cancelled, its old views and listeners stay reachable and still get filter updates. Opening a second sheet makes things worse.

I'll override onDestroyView and, after calling super, clear `disposables` and null out `viewModel.view`. I use clear() rather than dispose() because the field is final-free but shared, and clear() leaves the container usable if the view is ever created again. I'll also update the field comment to say the lifetime is that of the view.

The test should open the sheet and cancel it, then open a second sheet and toggle the checkbox so the board shows only the open to-do. Then it checks two things. The first sheet's view model subjects, `items` and `selectedAssignees`, should have no observers left. And the first sheet's `viewModel.view` should be null.